When I pick a different tab or filter in the cargo list while the next page is still loading, the old page can arrive afterwards and overwrite the new list with stale rows. The list could then show cargo that does not match the chosen filter. Choosing a filter or refreshing should drop any page that is still in flight, so the list shows only results for the current selection.

Right now `refresh()` cancels `refreshJob` so an older refresh cannot overwrite a newer one. `loadMore()`, though, launches its coroutine without keeping a handle to it. It captures the current `Success` snapshot, sets `isLoadingMore`, and when the page arrives it writes `current.copy(...)` with the appended items back into `_state`. If a filter change calls `refresh()` in the meantime, that late write replaces the filtered list with the old snapshot plus page two. The fix is to keep the launched job in a `loadMoreJob` field and cancel it in `refresh()` next to `refreshJob`. That follows the same pattern refresh already uses, so I prefer it to checking a generation counter after the await.

Cancelling brings in a trap. The response is handled with `onSuccess`/`onFailure`, which suggests a `runCatching`-style wrapper that would also catch the `CancellationException`. The failure branch would then write `canLoadMore = false` over the old snapshot, which is the same stale overwrite in another form. So I rethrow `CancellationException` before touching state.

A test should hold page 2 open behind a gate and call `loadMore()`, then switch to the Warehouse filter and release the gate. It should then assert that the visible ids still equal the filtered list.